The Chi Chi no Mi tests leave two promised behaviours unchecked. The first is the Blood Reserve's timing: after the user is hit, the gauge should hold for ten seconds and then drain at two points a second. The second is the blood bond: while it is active, half of any hit a crewmate within 8 blocks takes should land on the user instead. Neither has a regression test today, so a change to the gauge's decay or to crew damage sharing could break either one without any test failing. Both need to be pinned down.

The current tests cover three things. The reserve pays for blood abilities before health does. Festival needs half a gauge. Damage fills the reserve, and an emptied blood shell shatters for 2 plus 3% of the target's max health and makes it bleed. Nothing checks what the gauge does over time after a hit, and nothing checks the bond at all.

For decay I want a separate test. Hurting the player with "hurt <id> minecraft:generic 10" puts the gauge at 50, the same baseline the fill test depends on. After 190 ticks it must still read 50. That is inside the ten-second hold, and it catches decay that starts too early. After another 111 ticks it must read 50 − 6 × 2. The decay probably runs on whole-second steps of game time, and from 200 to 300 that gives six steps. I will write that arithmetic into a comment, because the tick counts look odd without it. Using exact values with a small tolerance, rather than just "less than 50", also catches a wrong drain rate.

For the bond I will extend the shell test instead of writing a new one. That test already has a target that can serve as the attacker. I tick 19 first, probably so the bond's use is not blocked by timing from the shell. Then I spawn a mob at (0.5, −2), well within 8 blocks, and build a Crew with the player and the mob as members. I register it in FactionsWorldData and use inofruits:blood_bond. Next I hurt the mate for 4 through a mob-attack source from the target. The mate must end at 18 and the player must lose exactly 2. I capture the player's health just before the hit so the earlier damage in the test does not matter.

The crew goes into world data that may outlive a single test, so I remove it in a finally block. Otherwise a failed assertion would leave a stray crew behind that could affect other tests. I will also rename the test so its name covers the bond.